Banner auto-scroll can stop after a single cycle. When the next page index equals the value already stored as the effect's key, such as with a single page, the effect never restarts. Auto-scroll should keep running every `autoScrollDuration` regardless of page count or position.

Right now the loop waits `autoScrollDuration`, computes `nextPage` as `(currentPage + 1).mod(pageCount)`, animates there, and then sets `currentPageKey = nextPage`. The comment says that changing the key restarts the effect, but assigning a value that equals the current key is not a change. With one page, `nextPage` is always 0, which the existing comment admits means "the key never changes", so auto-scroll runs once and stops. The same thing probably happens with several pages whenever the stored key already matches the computed next page, for example after the user swipes or when the initial key lines up with the wrap to 0.

Making the key mirror the page index ties two separate ideas together. The key only has to be different on every iteration, so I'll increment `currentPageKey` instead. Overflow after a huge number of increments just wraps, and the value still changes each time. I'll also drop the stale "key never changes" remark. A test should check that, with one page and with the key starting at the wrapped target, the effect runs again after each delay. It should also check that with several pages, scrolling continues past a full cycle.